The app lock on launch doesn't work. The splash screen never shows a biometric prompt, and its callback classes extend an unclear base type with methods named r, s and u. When the device supports biometrics, launch should ask for them. The app should go on to the home screen only after a successful authentication, and cancelling should close the splash.

Right now SplashBiometricCallback extends android.support.v4.media.d_2 and overrides r(int, CharSequence), s() and u(). Those names are unclear and match nothing in the androidx.biometric API, so BiometricPrompt cannot accept this class as its callback. I am rewriting Splash as a FragmentActivity, because BiometricPrompt requires one. It will build the prompt with SplashBiometricCallback when BiometricManager reports BIOMETRIC_WEAK support, and otherwise call continueLaunch directly. So the callback has to extend BiometricPrompt.AuthenticationCallback, with r, s and u renamed to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. SplashPromptCallback gets the same treatment. I keep the bodies unchanged.

The error branch checks codes 10 and 13, which are probably user-cancel and negative-button in BiometricPrompt's numbering. Per its comment, it cancels loadTask and finishes the splash. A failed attempt only hides the lock text and does not continue the launch. In the callback, only success reaches continueLaunch, and the Javadoc reference needs the new name too. A test should pin three things. Success starts MainCategory and finishes the splash. Errors 10 and 13 finish without launching. A failed attempt never launches.